The medkit UI tests cover saving a product into the kit and a measurement reminder on the event details screen. Nothing covers a medicine's own reminder. No test opens a medicine from the kit list, sets its schedule through the schedule row's dialogs (type, week days, time), and then checks that the stored event carries that schedule. Without such a test, a regression in how a medicine's event opens or how its schedule is saved would go unnoticed. The wanted outcome is an end-to-end Robolectric test of that flow, with the shared steps kept reusable for other UI tests.

The companion object of MedkitMedicinesTest already holds shared helpers. openKit opens the kit with a bundle, all flattens the fragment tree recursively through the child fragment managers, and idle is used to advance the test until things settle. MedkitEventDetailsTest already imports openKit, all and idle from there. The new schedule test needs three more steps, and each is fiddly enough that I don't want it inline. I'll put them in the same companion so both test classes can share them, in the same style as openKit and all.

The first step opens a medicine's event. A product passed in under MedkitHostFragment.EXTRA_DATA_MEDKIT_PRODUCT_DATA lands on MedsDetailsFragment. Clicking its cartTabLayoutButton saves the product to the kit, and then the MedsFragment list has to show a row. That row may not be bound at once, so I'll poll up to 30 times and call idle while findViewHolderForAdapterPosition(0) is still null. Then I'll cast the holder to MedsAdapterDelegate.MedsViewHolder and click binding.itemContent.contentLayout, which should open the event details. If the row never appears, the non-null assertion fails there, and that message is clearer than a later lookup failing.

The second step picks an option in a choice dialog. The schedule row's dialogs (probably ScheduleDialogFragment among them) seem to share BaseChooseOneDialogFragment. Picking one means clicking the radio_button inside the row at the given adapter position. I take the last such fragment, because a family dialog may still sit in the stack under the newest one.

The third step sets the time. TimePickerDialogFragment wraps the wdullaer picker. Its view lives in the dialog window, so I'll look up mdtp_time_picker on the decor view, call setTime with a Timepoint, and click mdtp_ok. That drives the real apply path rather than calling a listener directly. Every step ends with idle so the caller sees a settled state.

The test in MedkitEventDetailsTest then does the following:
- enables exact alarms
- opens ibuprofen and checks that its name is visible
- opens the type list and asserts the fifth entry reads "Определённые дни недели", then chooses it
- adds a time, which asks for week days first, and ticks Monday and Thursday
- picks 08:00

It should finally assert that the stored event holds the week-day schedule with those days and that time. I still need to confirm that each dialog really resolves through the fragment manager the way all expects.